The loaded-latency worker keeps its own copies of the settings object and of the measurement sequence id, alongside the ones it already inherits from the game worker. Callers have to remember to set the oddly named duplicate id, and the two settings references can drift apart. The file, and a few sibling classes, also carry log-like string-building statements whose results are thrown away, plus throwaway names such as t and len1. I want this cleaned up. Loaded-latency metrics should use the same sequence id and settings as the rest of the game measurement, with no change in behaviour.

Right now CollectLoadedLatencyWorker extends CollectGameWorker but declares a private settings2, filled from SettingsManager.getInstance().getSettings() when the field is initialised, and a package-visible measurementSequenceId2. TrackingManager assigns the fresh UUID to worker.measurementSequenceId2 in the underLoad branch. doWork and saveFileTransfer then copy measurementSequenceId2 onto each GameInfoMetric and FileTransferMetric. doWork reads the ping count, the timeout and the cache toggle from settings2. The parent already exposes fields named settings and measurementSequenceId that this subclass can reach, so the worker works in two parallel sets of state. That is the root of the confusion. Anyone setting measurementSequenceId on this worker, the way the plain game worker is probably set up, would get null ids on loaded metrics.

The fix is to drop both duplicate fields and use the inherited ones. I could keep the subclass fields and just rename them, but that would still shadow the parent's state, and the bug would remain. Reusing the inherited fields gives one source of truth. I still need to check how CollectGameWorker fills settings. If it also reads SettingsManager when the field is initialised, the timing is the same as today. If it fills the field later, or only inside its own doWork, the subclass could see null, and I have to confirm it is ready before the loaded-latency doWork reads loadedLatencyMeasurementsPerServer. The null fallbacks, 1 ping and a 1000 ms timeout, stay the same either way.

Then there are the dead expressions. Statements like new StringBuilder().append("LOAD_GAME_WORKER ...").append(...) build a string and drop it. They read like leftover logging with no logger attached. The only reason startTime and timeForCall exist is to feed the START and FINISH versions of these, so those two locals go away too. Deleting them changes no output. One small point: the append on fileTransferMetric would call its toString, but nothing depends on that side effect. The same kind of no-op appears in ProgressChromeClient (String.valueOf(newProgress)) and in MeasurementWebViewClient (request.getUrl().toString() and the error StringBuilders), and I'll remove those as well. The super calls and the main-frame failure handling in those callbacks stay as they are.

For readability I'll rename t to lastDeviceInfoTime, since it only gates BaseMetricsWorker.collectDeviceInfo once more than 30000 ms have passed. I'll also rename len1 in the copy loop to length. In CollectVideoMetricsWorker, the numbered executors become readyTimeoutExecutor, playbackTimeoutExecutor and networkPollExecutor, matching how they are used. tempIp and tempUrl become lastIp and lastUrl, and _large becomes large. Every reference, including the shutdownSchedulers call, has to follow the renames.

Beyond the worker, TrackingManager must set measurementSequenceId rather than the old field, or the build breaks. The two imports, Settings and SettingsManager, are no longer needed in the worker. I should search the project for any other reference to measurementSequenceId2 or settings2, since other files are being touched too.

A test should pin down three things. First, the sequence id set by TrackingManager on the loaded-latency worker ends up on both the GameInfoMetric and every FileTransferMetric. Second, when loadedLatencyMeasurementsPerServer and loadedLatencyTimeoutTimer are null, the worker still uses 1 and 1000. Third, when loadedLatencyServersCacheEnabled() is true and the server is already in pingCache, the worker loads the result from cache and skips the transfer. Those cover the behaviour that now relies on the inherited fields.